The bar view's captions under the image are unreliable. After the man/woman person setting changes, the bar reloads its picture and all caption texts disappear. The middle and right captions are also only drawn when the left caption has text, so a bar with only a middle or right label shows nothing. Each caption should appear whenever it has text, and stay visible through a person-setting change.

In onDraw, when m_person_man_woman no longer matches SettingsActivity.m_person_man_woman, the view calls setBarTyp(m_bar_typ, m_bar_position) to reload the image. setBarTyp also clears m_str_caption, so any captions the owning screen set earlier are lost. The screen probably never sets them again, because it does not know the reload happened. I will clone the caption array before the call and put it back afterwards. I prefer this to changing setBarTyp, because other callers may depend on it clearing the captions when they switch bar types. The clone matters in case setBarTyp blanks the existing array in place rather than replacing it.

The second bug is a copy-paste error. The blocks for captions 1 and 2 both test m_str_caption[0].length(), so each caption's visibility depends on the left caption. Each block should test its own index. A test should set only a middle or only a right caption and check that it is drawn. It should also set captions, flip the person setting, and check after the redraw that the captions are unchanged.